When the backend requires a newer app version, the "Update required" screen's button is meant to take the user to the app's store page. It doesn't. The link is tied to our own app, which cannot handle a web page, so nothing useful opens. The button should open the store page in whatever browser or store app the device has.

Separately, if the saved session was removed on the server before launch, the app should drop the stale user and bring them back to the sign-in screen, not leave them stuck.

In SplashScreenFragment, showWarningBottomSheet builds the positive button's intent as ACTION_VIEW with setPackage(requireContext().getPackageName()), then sets the url and finishes the activity. Our own package has no activity that handles an https link, so the intent can't reach a browser or the store. The user sees the warning, taps the button, and gets nowhere. The fix is to drop setPackage and let the system resolve the link normally, and to correct the doc comment, which still says the intent is limited to this app's package. I could pin the intent to a store app's package instead, but not every device has one. A plain ACTION_VIEW works with whatever handler is installed.

In the session-check callback, the "Invalid session token" branch already removes the user from the installation and clears the preferences. After that it should offer sign-in again rather than treat the launch as finished. The comment there needs to say so. Any other error is still reported and ends the activity.

StartTest pins both behaviours. In the update test, after "Update required" appears, I register a fake browser with the shadow package manager: an activity with an intent filter for VIEW, the default category and the https scheme. Then I click positive_button. The next started activity must carry the store url, and resolveActivity on it must return that browser's component. With setPackage still in place, that resolution would fail. For the expired session, I sign up a user through TestSupport and look up that session token's session with a master-key query on sessions. I delete that session, then launch without first use. The test waits for the continue_google text on screen and asserts that ParseUser.getCurrentUser() is null, so the stale user really is gone.

One more thing: later test classes build their view models on their own Application, and state left over from StartTest's launches probably carries into them. So the @After hook, which already logs out and resets maintenance and min_version, should also call AppStart.newProcess(). Each class then starts as if in a fresh process. The edge case I want covered is that the update test still restores min_version and logs out before the maintenance part runs, so the new click doesn't disturb what follows.